The image-cache statistics tracker in `FrescoListener` no longer lines up with the `ImageCacheStatsTracker` interface it implements. Its callbacks declare nullable cache keys and nullable memory caches, while the library interface probably now declares them non-null, so the overrides stop matching and the build breaks. The disk-cache read and write producer wrappers have the same mismatch. All of these should match the interface again so the project compiles and keeps logging cache hits, misses, puts and cache registrations. The comment saying the key can be null should also be corrected.

Today `imageCacheStatsTracker` is an anonymous `ImageCacheStatsTracker` whose callbacks each log a line through `BitmapLog.d` with the method name and the `cacheKey`. That covers bitmap cache hit, miss and put, disk cache get-fail, hit, miss and put, memory cache hit, miss and put, and staging area hit and miss. Every one takes `CacheKey?`. The two registration callbacks, `registerBitmapMemoryCache` and `registerEncodedMemoryCache`, take `MemoryCache<*, *>?`, do not keep the cache, and only log that registration happened. The doc comment says the key can be null.

The nullable types probably made sense when the interface was Java and its parameters came into Kotlin as platform types, where either nullability compiles. If the interface now declares these parameters non-null in Kotlin, an override with a nullable parameter no longer matches it. The compiler then reports that the function overrides nothing. The same problem probably explains why the disk-cache producer wrappers fail alongside this file: their `onFailure` takes `Throwable?`, and their constructor arguments are nullable while being passed to the `DiskCacheReadProducer` and `DiskCacheWriteProducer` superclass constructors.

The fix is to make each override's parameter type match the interface exactly: `CacheKey` for the twelve key callbacks and `MemoryCache<*, *>` for the two registration callbacks. I don't see a real alternative. Kotlin won't accept a wider parameter type on an override. Keeping nullability through a separate adapter layer would add indirection just to allow a null the library no longer claims to send. The bodies don't dereference anything; they only interpolate the key into a string template. So no null handling needs to go away, and the log text for each callback stays the same. The comment gets reworded so it no longer promises a nullable key.

For edge cases: if the library ever did pass a null despite the declared type, Kotlin would now throw at the call boundary, where before it would have logged "null". That risk depends on how the library is actually declared and compiled. I'd check the exact interface signatures in the dependency version in use before assuming it's fine. The registration callbacks still ignore the cache they receive, so changing their type has no effect beyond the signature.

Other code has to move with this. `XYDiskCacheReadProducer` and `XYDiskCacheWriteProducer` need non-null constructor parameters, with `Producer<EncodedImage>` in place of `Producer<EncodedImage?>?`, and a non-null `Throwable` in `onFailure`. Their callers then have to supply non-null values. I still need to look at where those wrappers are built, and at any other implementations of Fresco listener or consumer interfaces in the project, in case they share the same nullable pattern.

The main check is that the project compiles against the library version in use. Beyond that, a small test could call each tracker callback with a concrete `CacheKey`, such as a simple string-based key, and assert that the expected message with that key reaches `BitmapLog`. It could also call both registration methods with a `MemoryCache` stub and check that only the registration line is logged and the cache is left untouched.